After a successful login, the login screen only registers the device's FCM token; it never moves the candidate on to their profile. They stay on the login screen even though they are signed in. Once a non-empty bearer token has been obtained, the app should register the push token as it does today and then open the profile tab.

The token-registration logic is also trapped inside the login composable, so it cannot be shared with other flows or checked without rendering the screen. The back, phone-submit, OTP-submit and error-retry actions should keep their current behaviour under the login screen's helpers.

Right now `LogInScreen` defines two local functions inside the composable. `sendTokenToIntercom` builds a fresh `IntercomPushClient` for each call. `updateToken` checks `NetworkConnection.isOnline(applicationContext!!)` and then asks `FirebaseMessaging` for the token. A null token shows an "FCM Token null" toast. A non-null token goes to `viewModel.createFCMToken` with device id "android" and to Intercom, but only when `viewModel.candidateId` is non-blank. The `LaunchedEffect` keyed on `isSuccessForBearerToken` launches a coroutine that calls `updateToken()` and nothing else. That is why a signed-in candidate is left sitting on the login screen: no step after token registration moves them forward.

I want the effect to hand off to a single login-specific step that registers the token and then opens the profile tab. I will call it `logInNavigateToProfile` and pass it everything it needs: the view model, `navController`, the context, the application and `logInUiState`. For that step to reuse token registration, `updateToken` can no longer be a closure over composable locals. I am moving it and `sendTokenToIntercom` to file level. `updateToken` becomes internal and takes the context, the `LogInViewModel` and the application explicitly, held in a `Ref.ObjectRef<Application>` whose `element` I set from the cast application context. `sendTokenToIntercom` becomes private because only `updateToken` needs it.

Once `updateToken` takes a non-null `Context`, the `!!` on `applicationContext` goes away. At file level the `Log.d` of the candidate id uses `orEmpty()`, since `candidateId` is checked with `isNullOrBlank` and so is probably nullable. Otherwise the body stays as it is: no send while offline, no retry, a toast on a null token, and a silent drop when the candidate id is blank. I am keeping the login flow's `candidateId` guard. I am not copying the home-screen variant, which compares the token against a stored one and updates when a stored token id exists rather than creating, because changing login semantics is not part of this task.

I considered putting the navigation call next to `updateToken()` inside the composable. That would keep the screen's logic nested and untestable. It would also diverge from the other handlers, which I am routing through login-prefixed helpers as well. Back goes through `logInNavigateIfPageId`, the phone submit through `logInValidatePhone`, the OTP submit through `logInVerifyOtp`, and `ErrorView`'s button through `LogInErrorViewNoOpAction`. The comments that name these calls need to follow the renames. I still need to check that each helper keeps the behaviour of the call it replaces, especially the back handling, and that nothing else in the project still refers to the old names.

Edge cases: the effect still reruns only when the success flag flips, and still requires a non-empty `bearerToken`. Navigation should probably happen whether or not the device is online, because token registration is fire-and-forget through a success listener. I should confirm `logInNavigateToProfile` does not wait on that listener. The `Context` import is needed for the new signature, and `kotlin.jvm.internal.Ref` is needed for the holder.

A test should cover several things. When the bearer token succeeds and `candidateId` is set, `createFCMToken` is called with "android" and the profile route is navigated to. With a blank candidate id, no token is sent, but navigation still happens. When offline, nothing reaches the view model or Intercom. A null token produces the toast. Back, phone and OTP actions reach their helpers with the same arguments as before.